The hazard logs list collector pushes every request into the list's state through the shared state helper, which needs an unchecked cast of the view model's state. The hazard logs screen should use its own loading path instead, consistent with the other screens.

Right now `HazardLogsCollector.invoke` calls `emitState(model, model.mutableState as FlowCollector<UiState>, request)`. It is wrapped in `@Suppress("UNCHECKED_CAST")`, so any mismatch between the view model's state type and `UiState` stays hidden until runtime. It also sends hazard logs requests through the same generic helper as every other screen, which skips whatever handling the list does itself. I could keep `emitState` and fix the state's declared type. But the temperature collectors and the bottle activity are moving to their screen-specific loaders, so I will hand the request to `ElteRexLoader(model, request)`. That removes the cast and the `FlowCollector` and `UiState` imports.

I still need to check that `ElteRexLoader` handles every kind of `BaseRequest` that `emitState` handled. That means the loading `EmptyRequest`, an `ObjectRequest` with its payload, and the error results, so the list does not hang or miss an error. A test should feed each of these into the collector and check the resulting list state on `ElteRexViewModel`. The unused `continuation` parameter stays as it is.